The view and adapter classes in this module still import their helpers (DeviceUtils, ImageLoaderHelper, ImageUtil2, NumberUtil, ResUtil, SensorsTracker and similar) from the app.util2 package. They need to import them from app.util, so the module compiles against the single helper package and stays consistent.

Right now this file imports DeviceUtils, ImageLoaderHelper, ImageUtil2, NumberUtil, ResUtil and SensorsTracker from app.util2. The same kind of import block appears across many view classes in the module: grid views, quick-entry icons, share cards, the footer center tab and group-chat user views. The helpers are meant to live in app.util, so every reference to app.util2 needs to point there instead. The simplest fix is to change only the package prefix in the imports and keep the class names as they are, including ImageUtil2 and ImageLoader2. Renaming those classes would be a separate, wider change.

The risk is a class that exists in app.util2 but not in app.util, or that has a different signature there. I still need to check each imported name against the app.util package. Those are ActivityLauncher, AdvertClickAction, CollectionUtils, FastClickGuard, ImageLoader2, TextViewUtil and WebTextUtil, plus the ones in this file. After that I need to search the whole project for any remaining app.util2 imports, including files I haven't opened yet. A clean compile of the module is the real test. Once the switch is done, no source file should reference app.util2.